The Swing dialog code in the sound browser, and in the other dialogs and main window, is full of bare magic numbers. Layout sizes show up as -1, -2 and 32767, the file chooser mode as 1, the approve result as 0, and close operations and selection modes as small integers. Nobody reading the code can tell what these mean without checking the JDK docs, and comments have to stand in for the meaning. The layouts and chooser should work exactly as they do now, but every such literal should read as the named Swing constant it stands for.

Right now the sound browser dialog builds its GroupLayout with raw integers. Components get added with a minimum of -1 and a maximum of 32767, and in one spot with -2, -1, -2. Gaps are written as addGap(0, 0, 32767). In chooseDirectory the dialog calls setFileSelectionMode(1) and compares showSaveDialog against 0. A comment is needed there just to explain that 0 is the approve option. All of this behaves correctly. The problem is only that the intent is hidden.

The cause is that these values were written as literals and not as the constants Swing defines for them. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. 32767 is Short.MAX_VALUE, the conventional "grow without limit" maximum. For JFileChooser, 1 is DIRECTORIES_ONLY and 0 is APPROVE_OPTION. The same pattern appears in the other dialogs. setDefaultCloseOperation(2) is JDialog.DISPOSE_ON_CLOSE. The main frame's setSelectionMode(0) is ListSelectionModel.SINGLE_SELECTION, which needs a new import. The group browser carries a comment explaining what 32767 and -1 mean, and that comment can shrink once the names speak for themselves.

I'm doing a pure one-for-one substitution, not restructuring the layouts or moving them into helper methods. The code already sometimes uses GroupLayout.PREFERRED_SIZE by name, for example on closeButton, playButton and soundListScroll with a preferred height of 50 or 297. So naming the rest matches what is partly there, and it keeps the change easy to verify. Rewriting the layout trees would risk subtle sizing changes and isn't what's being asked for.

The main edge case is getting each value right, because the meanings depend on position and on the call. In addComponent(comp, min, pref, max), -1 is DEFAULT_SIZE in any slot. In the saveButtonsPanel vertical entry, the -2 in the min and max slots becomes PREFERRED_SIZE, and the -1 in the preferred slot becomes DEFAULT_SIZE. The preferred sizes 118, 499, 202 and the gap values 10 and 18 are real pixel sizes and stay as they are. In the other files the same care applies. The Font style 1 in new Font("Tahoma", 1, 18) also looks like a magic number, and Font.BOLD would name it. That call sits on an unchanged line, though, so I'll leave it alone this time. Where a comment only explained a literal, I trim it. In chooseDirectory I keep the note that cancelling or closing returns null.

Other places need the same treatment: GroupBrowserDialog, ActionKitDialog and the SolraNex main frame, whose long layout lines are full of -1 and 32767. Other dialogs probably contain similar literals and still need a look. For every file I touch, the imports have to cover whatever constant I introduce. GroupLayout and JDialog are already in use in these classes, and Short comes from java.lang.

For testing, nothing should change at runtime, since each constant equals the literal it replaces. A useful check is that the project compiles and that each dialog packs to the same preferred size as before. The sound browser should still resize its info scroll and list the same way. The directory chooser should still only allow directories and should return a path only when the user approves. A small test could build the dialogs headlessly where that works and compare getPreferredSize, along with a check that chooseDirectory returns null on cancel.